The stats screen's view model, along with other view models and a suspend lambda, still depends on the old `Notifier` and `FileSource` collaborators. Those roles now belong to the status-message controller and the micro-interaction player. The view models should take and hold those types so dependency wiring stays consistent across the app.

Right now `StatsViewModel` declares `notifier` as a `Notifier` and `fileSource` as a `FileSource`, and its constructor accepts those two types. The constructor calls `getClass()` on `validator`, `settings` and `notifier` to null-check them, and presumably on `fileSource` and `resources` too. `ManagementOptionViewModel` holds the same pair under the names `events` and `session`, and `SuspendActionLambda` reads `store.notifier` into a `Notifier` local. The types are shifting to `StatusMessageController` and `MicroInteractionPlayer`, so every holder has to retype its fields and constructor parameters together.

I keep the field names `notifier` and `fileSource` as they are and only change their types. Renaming them would spread into every call site, and that belongs in a separate cleanup. The null-check calls stay where they are.

Whatever constructs these view models, probably a DI module or factory, still needs a look so it passes the new types. The same goes for any place that calls methods from the old `Notifier` or `FileSource` on these fields. A test should build `StatsViewModel` with the new collaborators and confirm that a null `notifier` still throws `NullPointerException`.